On the city errand ("跑腿") booking screen, submitting a booking has several problems. If the network request fails or times out, nothing is shown to the user; the failure only goes to the log, so the user thinks nothing happened. If the user logs in after the screen was opened, pressing submit can still behave as if they were logged out, because the login state is not re-read at submit time. A response that arrives after the user has left the screen can crash the app. Failures should show a visible timeout message, and submitting should use the current login state.

Right now the submit handler checks `userID` against null and empty to decide whether to book or send the user to log in. But `userID` is a field that is probably filled once when the fragment is set up, so a login that happens afterwards is not picked up. Re-reading it from `sharedPreferences` under the "userid" key right before the check, in the click path next to where the edit text values are read, fixes that without changing the rest of the flow.

The network thread builds a `DefaultHttpClient` in the middle of the try block, and the `MalformedURLException` and `IOException` catches only print a stack trace and a console line. The user gets no feedback. The handler already switches on `msg.what` and case 1 parses the result, so I'll add a case 2 that shows a short Toast with the same "连接超时，请检查网络连接！" text, and send it with `sendEmptyMessage(2)` from both catches. Posting through the handler keeps the Toast on the main thread. I also want the client's connection manager shut down whatever happens, which means a finally block. For that, the client has to be declared before the try, so I'll move its creation up to the top of `run()`. Steps before it in the try, such as building the `UrlEncodedFormEntity`, can fail, but creating the client earlier doesn't change that, so moving it is harmless.

The callbacks can run after the fragment is detached, and then `getActivity()` returns null. The Toast case and `JSON_JXIndustry`, which probably uses the activity for UI and navigation, should both return early in that case instead of crashing. A test should check four things. A request that fails or times out shows the Toast once. A login done after the fragment opened is honoured on submit. Leaving the screen before the response arrives doesn't crash. The client is shut down on both the success and failure paths.